The agent profile setup code is hard to read and fragile. It sets the four tab icons, toggles the shared floating action button, and attaches the page-change listener through short, unclear method names and by writing straight into a list field on the ViewPager. Nobody can tell what `e(0).b(...)`, `h(true)` or `pager.S` mean without digging. I want this setup written against the public TabLayout, FloatingActionButton and ViewPager calls, with the same behaviour as today. That way it reads clearly and doesn't break when those widgets' internals change.

Right now the callback sets up the tab layout and assigns icons with `profile.tabLayout.e(i).b(icon)` for indexes 0 to 3. It fetches the shared button and passes it to the three helpers. It then calls `h(true)` when the access level is anything other than "0" or "1", and `e(true)` otherwise. Last, it creates `pager.S` as a new `ArrayList` if it is null and adds a mode-1 `TabPageChangeListener` to it. The effect is fine, but each step relies on names whose meaning is unclear. Writing to the pager's listener list directly skips whatever the pager does when a listener is registered properly.

I'll use the calls the widgets expose. Tab icons become `getTabAt(i).setIcon(...)`. Visibility becomes `show()` for other access levels and `hide()` for "0" and "1", keeping the current condition exactly. The listener goes through `pager.addOnPageChangeListener(listener)`, which probably creates its own backing list, so the null check and the `ArrayList` import can go. I'm not adding a wrapper or helper. The public calls already say what the code means.

The same button toggles and tab selection appear in `TabPageChangeListener`, in `Agent_Profile`'s accept and reject handling, and in `SaveClientResponseHandler`. Those should switch to `show()`, `hide()` and `getTabAt(2).select()` together so the codebase doesn't mix styles. The comments that describe behaviour in terms of `e(true)` and `h(true)` need rewording too.

A test should pin down three things. Access levels "0" and "1" leave the button hidden after load, and any other level shows it. Tabs 0 to 3 carry the approval, home, people and message icons in that order. Selecting a page after load reaches the registered listener, so page 0 and page 1 still rebind the shared button as before.